When editing an employee, changing the mobile number has no effect today. The number the user types is never saved, and the record can even fail to update at all. Editing an employee should let the mobile number be corrected like every other field.

Right now the update handler copies the form fields onto employeeTable, including the new mobile number, and then calls adapter.updateEmp. That method matches rows with "mobileno = ?" using the bean's mobile number and never writes mobileno into the ContentValues. So once the user edits the number, the WHERE clause looks for the new value, matches no stored row, and the update probably returns 0. The "Record update successfully" toast never fires. I'll capture employeeTable.getMobileNo() before any setters run and pass it to updateEmp as the lookup key. updateEmp then also puts the bean's number into the ContentValues.

The same problem exists for members and samiti, and InsertMember and updateSamiti need the matching fix. Any other callers of updateEmp still need a look for the new signature. Every row stored under the old number gets the new one.

A test should edit an employee's mobile number and assert that the row moves to the new number. It should also check that an edit with the number unchanged still updates exactly as before.